The care plan list adapter is called CarePlanAdapter2. The name says nothing about what the adapter does, and it suggests that a first version exists somewhere. It should get a descriptive name, used everywhere it appears, with no change in behavior, so readers can tell its purpose at a glance.

CarePlanFragment builds its plan list adapter as CarePlanAdapter2 with layoutType 1 and an ActionListener, and keeps it in a lateinit field. The adapter's own doc comment says layoutType alone picks the layout: 1 gives the home schedule, 6 and 9 give single items, and anything else gives the task grid. So the "2" carries no meaning. I'm renaming the class to CarePlanSectionAdapter, because it renders sections of a care plan, and I'm not splitting it per layout type. Splitting would change behavior and go beyond a naming fix.

The class is declared in the adapters package, so the rename has to reach every user in the same step or the build breaks. That covers the import, field type and constructor call in this fragment, dishaAdapter in DoctorDetailFragment (type 6), and CarePlanListFragment (moduleType). The constructor signature stays as it is. I should still search for other references, such as reflection, proguard rules or string-based lookups. No new test is needed. The existing build and the list screens should keep working unchanged.